SyroVikViewModel, which rebuilds a PDF with its pages in a new order, doesn't compile. It extends an unclear base class `j` and calls `withContext` with the extractor passed as a second argument instead of a block. It should build cleanly as an ordinary AndroidX ViewModel so page reordering works again.

Right now the class imports `androidx.lifecycle.j` and extends `j()`. That name is unclear, and the other view models in the project use `androidx.lifecycle.ViewModel`. The extraction step calls `withContext(Dispatchers.IO, PdfPageExtractor(activity, bindingResult, pageOrder.copyOf(), null))`. That isn't a valid coroutine call: the second parameter of `withContext` is a suspend block, not an object. So the extractor never actually runs on the IO dispatcher.

I'll extend `ViewModel` and wrap the work in a proper block. Inside it I'll construct `PdfPageExtractor(activity, bindingResult, pageOrder.copyOf())` and call `.extract()`, dropping the trailing null. This matches how `FileCopyTask(...).copy()` and `ImagesToPdfConverter(...).convert()` are called elsewhere. `PdfPageExtractor` needs to expose a three-argument constructor and an `extract()` that returns a nullable result, so I still need to check that class. The existing null check on `extractorResult` stays and still returns false on failure. A test should confirm that a valid page order produces a result and that a failed extraction makes `syroVik` return false.